When a download finishes, the manager still holds a pausable request under that download's key. A completed download has nothing left to pause, so the entry should no longer be returned once the work is done. It should still be recognizable as completed when a request for the same URL is created again.

Today, after a successful download, DownloadManager.getRequest(successKey) still returns an entry, and the test asserts exactly that with assertNotNull. That entry is only useful while a download is in flight, because it is the handle a caller would pause. Once the file is written under its hashed key with the ".amr" extension and the "temp" file is gone, keeping the entry around is misleading. It probably also keeps objects alive longer than needed. On success the manager should drop the request from its lookup.

I have to keep completion detectable some other way. The test's last check, createRequest(url, dir).completed being true, must keep passing. That check probably relies on the finished file existing on disk, not on the stale entry, but I still need to look at how createRequest decides it. I also need to check what happens to the entry on failure or cancellation. In the test I swap the assertNotNull import for assertNull, assert the key is absent after success, and add a short comment explaining why.